The message screen keeps its own copy of the video call list LiveData just to clear old observers before observing again. That extra state is redundant with the view model. It should go, while repeated setup still never stacks duplicate video call observers.

Right now the setup that builds `VideoCallItemsAdapter` works in three steps. It checks the `videoCallLiveData` field. If that field is set, it removes this activity's observers from it. It then stores `messageViewModel.getVideoCallListLiveData()` into the field and observes it.

The field exists only to clear stale observers. I want to ask the view model directly instead: call `removeObservers(this)` on `getVideoCallListLiveData()`, then observe that same getter. That is only correct if the getter hands back the same instance on every call, which it probably does as a view model member. I still need to confirm that. If it builds a new LiveData per call, removal would miss the old one and observers would pile up.

Once the field is gone, nothing else should reference it. A test should run the setup twice and check that one list emission triggers `onChanged` exactly once.